The injector for LuckyWheelRunningFragment no longer matches the fragment. It still writes to rootStore, clickUtil, liveDataManager, preferencesManager, liveManager and eventLogger5, but the fragment now appears to use m-prefixed names, and its logger is a CastBoxEventLogger rather than a plain EventLogger. The injector should write each dependency into the fragment's current fields with the right logger type. Until it does, the lucky wheel running screen cannot be built or wired.

Each static method in WheelControllerMembersInjector assigns one dependency straight into a field on LuckyWheelRunningFragment. The store, click util, live data manager, preferences manager and live manager go into unprefixed fields. injectLogger takes an EventLogger and stores it in eventLogger5. The fragment appears to have moved to mRootStore, mClickUtil, mLiveDataManager, mPreferencesManager, mLiveManager and mEventLogger. The broadcaster's injector gets the same renames, and there singleClickUtil also becomes mClickUtil, so I keep the two injectors consistent.

I change the assignment targets, the logger's parameter type and the javadoc. The public method names stay as they are, including the oddly named injectEngine and injectUi, because the component calls them by name. The injectLuckyWheelRunning wiring, which now sits in DaggerAppComponent, stays in step that way. For the logger I change the parameter type to CastBoxEventLogger and write it fully qualified. That avoids touching the import block and any clash with another EventLogger name. The parameter keeps the name eventLogger5, which does no harm. I also update the javadoc so it names mEventLogger and does not point at a stale field.

The component's call to injectLogger now has to pass a CastBoxEventLogger. The base fragment injection already reads module.castBoxEventLogger(), so that source probably fits, but the call site still needs a look. A test should run the component's inject on a LuckyWheelRunningFragment. It should check that each m-prefixed field holds the exact instance the module supplies, and that mEventLogger is the CastBoxEventLogger.